The photo result handling compares the current operation against bare numbers, 5 for pickup and 14 for delivery confirmation, to decide which picture column to update. These magic numbers are hard to read and can drift from the action definitions. The photo paths should be keyed off the named action types instead.

Today PhotoCallback.onResult checks listener.operation against the literals 5 and 14. On 5 it calls OrderTaskDao.updateFetchPic with the order id and path, and on 14 it calls updateFinishPic. Any other value stores nothing. OrderListFragment repeats the same literals, both in the rationale wording ("取货" versus "送达") and in the path that caches the photo before the action re-runs. The numbers presumably mirror action type codes owned by OrderActionDispatcher, so the cleanest fix is to reference its TYPE_WLAN_UPLOAD and TYPE_FINISH_CONFIRM constants rather than define local ones that could disagree.

Behaviour must not change, so I still need to confirm that those constants really equal 5 and 14. If they don't, photos would land in the wrong column or not be stored at all. The import of OrderActionDispatcher goes in here, and the fragment's checks switch over at the same time. A test should pin that the pickup operation writes the fetch picture, that finish-confirm writes the finish picture, and that any other operation writes neither.